The sound-playing code in BuyBlessedProcedure, the other shop "Buy" procedures and several other procedures wraps each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast and imports SoundEvent only to support that cast. This is noise that clutters many files. Please remove it across the procedures so the sound calls read cleanly and sound behaviour stays the same.

In BuyBlessedProcedure the cash-register sound is played through m_5594_ when the level is not client-side, and through m_7785_ on the client. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("basicpoop:cashregister")) is cast to SoundEvent. A registry typed on SoundEvent already returns a SoundEvent, so the cast is probably redundant. Taking it out should leave the compiled code behaving the same. A null from a missing registry entry would pass through the same way with or without the cast. Once the cast is gone, the SoundEvent import has no remaining use in this file, so I remove it too. Otherwise an unused-import warning is left behind.

I am not wrapping the lookup in a shared helper. That would reach further than this cleanup needs. The same pattern appears in BuyIBD, BuyPoopJump, BuyEmergencyEscape, BuyInternalOven, DropRandomIronShartPiece, RemoveIronShartOnKeyPressed and the missile-hit procedure, so I make the same edit in each. Before dropping the import in any file, I check that SoundEvent is not used elsewhere in that file. The real test is a clean compile. After that, a quick in-game purchase should confirm the register sound still plays at volume 0.5 and pitch 1.